Two problems in the packet-building input manager. Resetting statistics leaves the manager's handled-message count unchanged, so it keeps reporting stale totals. Removing a worker right after adding it can leave that worker running, and it may keep consuming input after the service stops. Both need fixing so counts and worker lifecycles can be trusted.

Today resetStats only loops over the workers and calls resetStats on each one. The manager's own messageCount is never cleared, so whatever reports the number of messages handled stays at the old total after a reset. The fix is to set messageCount back to 0 in resetStats before resetting the workers. The same gap probably exists in the other input managers, so they need the same treatment.

In removeWorker, the task is cancelled only if workerEntry.getKey().isRunning() is true. A worker that has been submitted but has not yet flipped its running flag fails that check. Its Future is then dropped without being cancelled, and the worker starts later as an orphan. Checking the Future instead means calling cancel(true) whenever it is non-null and not done, which covers a worker that is queued but has not started. The success result should still come from cancel.

A test should add and remove workers in quick succession over several start/stop rounds. After the final stop, it should check that a packet put on the input stays unconsumed. The existing lifecycle test should also confirm the handled count reads zero after resetStats.